The about/settings screen's top bar, titled with the settings string and with back navigation, is built inline inside the composable singleton, so the header cannot be called or recomposed on its own. It should be a standalone header composable on the screen.

Right now the `TopBar` lambda in `AboutComposableSingletons` calls `TopAppBarKt.topAppBar` directly with `res_str_setting` and the 2043 default mask. I want that call to live in `AboutScreenKt` as its own composable, `AboutHeader`, with its own group key and restart scope. The singleton then only delegates, passing `changed` as 6, and no longer needs the `app.tabs2.TopAppBarKt` import. The `topAppBar` arguments move over unchanged, so the rendered bar should look the same.

`AboutHeader` skips its body only when `changed` is 0 and the composer reports it can skip; otherwise it draws the bar. On restart it registers a `BillScreenWrapper` through `composer.V()`. That class name is unclear, so I still need to check that it calls back into `AboutHeader` and not into another screen. Separately, a sibling file imports `jc.Unit`, which should be `kotlin.Unit`. A test should confirm the header still shows the settings title and that its navigation goes back.